The shared helper class that every screen uses for the connectivity check has names nobody can read: the class is called b_2, and its methods are b, m and l. HomeFragment alone calls b_2.m about a dozen times to decide whether to load feeds, attach click listeners and request ads. The other fragments call it too. A reader cannot tell what the call does without opening the helper. I want the class and its methods to carry descriptive names, with every caller updated, so the network gating is obvious at the call site. Behaviour must stay exactly as it is.

Right now HomeFragment gates almost everything network-related on b_2.m(this.context). That covers the offline notice near the top of setup, the click listeners on actionOne, descriptionOne and the related views, each FeedLoaderThread start (indices 0, 2, 3, 4, 5, 6), and the MobileAds initialize and ad load. The ad path checks a second time before building the AdRequest. In the helper, m fetches a ConnectivityManager through b, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The third method, l, maps a Calendar.DAY_OF_WEEK value to an English weekday name.

The code works, but the names hide what it does. The helper's own doc comment already calls it "the app's static helpers: the network check and the weekday names", so the meaning is known and only the identifiers lag behind. I will rename the class to AppHelpers and the methods to connectivityManager, isNetworkConnected and weekdayName. The class stays in its current package, android.support.v4.media.session. Moving it somewhere more fitting would touch every import path and widen the change. This is meant to be a pure rename, so I am leaving the package alone for now.

I also considered collapsing HomeFragment's many repeated checks into one check or a single guarded block. They look redundant, but they sit in separate try/catch blocks and run in order. Connectivity could change between them, and merging them would change behaviour, however slightly. This change should be a pure rename, so every call site keeps its own check, including the double check around the ad request. Restructuring belongs in a separate change.

Several other files call the same helper and have to change with it. StatusRunnable uses the fully qualified name. PodcastFragment, ArticleFragment, LineupFragment, MondayLineupFragment and SundayLineupFragment use the import. EventsFragment uses a qualified call. EventsFragment, LineupFragment, MondayLineupFragment and SundayLineupFragment also call b with no use of the result. I will rename those calls to connectivityManager and otherwise leave them as they are, although they probably do nothing useful. The comments in the Monday and Sunday lineup fragments mention b_2.m by name, so they need the new name as well. Whatever calls l, probably somewhere in the lineup or day-selection code, still needs a look so it moves to weekdayName. Any remaining reference to the old name fails to compile, which makes stragglers easy to catch. Reflection or keep rules that name the class by string would not fail to compile, so those need a search too.

A test should pin down that isNetworkConnected returns false when the ConnectivityManager is null, false when the active network info is null, false when the network is not connected, and true when it is connected. It should also check that weekdayName(1) returns "Sunday" and weekdayName(7) returns "Saturday" under the English locale. Beyond that, a full build is the main check, since the compiler will flag any caller that still uses the old names.